The refresh scheduling method in FavoriteBarManager takes two booleans named only `b` and `b2`, so callers and readers cannot tell what they control. Rename them to say what each flag does, so the call sites and the method are readable and easier to maintain safely.

scheduleRefresh(context, b, b2) first cancels the unique "FavoriteBarRefreshWorker" work and the notification when the feature or the notification bar is disabled. After that, `b` lets it run even when `this.refreshed` is already true, and `b2` controls whether it builds the periodic work. The comment describes that work as every 30 minutes and only on unmetered networks. So `b` acts as a force flag and `b2` as a "schedule periodic" flag, and I'll name them `force` and `schedulePeriodic`.

This is a rename only. Parameter names are not part of the Java call signature, so callers such as the one passing `(context, false, true)` keep working without edits. I could have replaced the booleans with an enum or split the method in two, but that would touch every caller for little gain. I should check the rest of the method body, which I haven't read through yet, for other uses of `b` or `b2`, and rename them too so it still compiles. Behavior does not change, so no new test is needed beyond the existing build and tests passing.